The visitor tab crashes when it becomes visible before its view has been created, or when its list is built without a context. Opening it should load the first page of visitors reliably, without a null-pointer crash, whenever the tab is shown.

Today setUserVisibleHint calls visitorHelper.loadingFirstTime() as soon as isVisibleToUser is true. visitorHelper is only assigned in onCreateView, and a pager can deliver the visibility hint before the view exists, so the call can hit a null helper. Separately, onCreateView passes the field context to VisitorListAdapter and PullToRefreshListViewLayoutHelper2. Nothing in this method sets it, so it may still be null unless something else in the class has already assigned it. That still needs a look.

I'll guard the visibility call with a null check on visitorHelper, and assign context from getActivity() at the top of onCreateView before anything uses it. One edge case remains. If the hint arrives before onCreateView, the first load is skipped and nothing triggers it later. I should check whether the helper or onCreateView loads on its own, or whether a later hint covers it. A test should show that a visibility hint before view creation does not crash, and that the list loads once the tab is shown after its view exists.